The login result broadcast ("com.brivitor.AUTHEN_RESULT") is sent and received without any permission. Any app on the device can fake a login success or failure to the login and registration screens, or listen in on the result. Both sending and receiving should be limited to apps holding the app's push-message permission.

Right now StepThreeFragment registers its receiver for "com.brivitor.AUTHEN_RESULT" with a bare IntentFilter. LoginFragment does the same. NewPushReceiver sends the result with a plain sendBroadcast. Because no permission is involved on either side, any app can send a matching intent. The screens will then show whatever AUTHEN_RETURN text it carries, and any receiver can read the real outcome.

I will use the permission-aware overloads on both ends. The registerReceiver call takes Manifest.permission.JPUSH_MESSAGE and a null handler, so the receiver runs on the main thread as it does today. NewPushReceiver's sendBroadcast gets the same permission for both the success and the failure results. I prefer this to LocalBroadcastManager because the sender is a manifest BroadcastReceiver. I also prefer it to checking the sender inside onReceive, because a broadcast gives the receiver no reliable way to know who sent it. The permission has to be declared and requested in the manifest, probably with signature protection, which still needs a look. A test should confirm that an AUTHEN_RESULT broadcast sent without the permission does not reach StepThreeFragment's receiver, while one sent by NewPushReceiver still does.